The application wires up its event bus through single-letter names such as c.a().d(...), an annotation written as @j(a = ThreadMode.MAIN), event classes g and k, and builder fields b, c_3 and e. Nobody can tell from these what is configured, which events the handlers catch, or where posts go, and the calls are tied to those particular names. I want the bus setup, every subscriber and every post to use the library's documented API, with the same configuration and thread modes as today. The existing tests must keep passing, including those that post events directly.

Right now the onCreate path builds the bus with org.greenrobot.eventbus.c.b() and sets five fields on the builder: b, d, a and c_3 to true, and e to false. It then calls builder.a() and registers the application with c.a().register(this). The subscriber methods carry @j with a thread mode. The two diagnostic handlers take parameters typed k and g and read fields b, c and d from them. Every post in this class, and the one in SearchActivity, goes through c.a().d(...). The behaviour may be fine, but the code cannot be reviewed. I can only guess what builder.e or event.c mean by matching them against the library's own meanings.

The fix is a direct rename onto EventBus, EventBusBuilder, Subscribe, SubscriberExceptionEvent and NoSubscriberEvent. The main risk is mapping the builder flags wrongly. My reading is that b is logNoSubscriberMessages, d is sendNoSubscriberEvent, a is logSubscriberExceptions, c_3 is sendSubscriberExceptionEvent and e is throwSubscriberException. That keeps four options on and exception throwing off, which is the present setup. builder.a() becomes installDefaultEventBus(), and c.a() becomes getDefault(). On the events, k's b, c and d become throwable, causingEvent and causingSubscriber, and g's b becomes originalEvent. I also update the doc comments that mention event.b so they match.

I considered leaving the builder configuration implicit and simply calling getDefault(), since the code could work that way. But the handlers depend on sendNoSubscriberEvent and sendSubscriberExceptionEvent being on, and on exceptions not being rethrown. So I keep the explicit builder and the explicit install. Each thread mode stays as it is. updateRequireProxy, fetchTorrentDetails and saveResponseTime remain ASYNC. The two diagnostic handlers, onGlobalNotification and prepareDownloadDialog remain MAIN. The ordering around the posts does not change either. pendingTorrent is still assigned before each DownloadDialogEvent post in the switch, so the identity check in prepareDownloadDialog still works. The progress dialog is still shown only when the activity is not finishing.

There are a few edge cases. The exception handler calls getLocalizedMessage on the throwable, and the no-subscriber handler calls toString on originalEvent, so both assume non-null values, as the comments say. onGlobalNotification takes an Integer, so callers that post a primitive int rely on autoboxing to route to it. A posted Double has no subscriber and should come back as a NoSubscriberEvent. installDefaultEventBus is allowed only once per process. Robolectric creates a new MyApplication for every test, so the tests need the default instance cleared before each application is built. Without that, the second test probably fails in onCreate.

Beyond this class, SearchActivity's post of the response times needs the same rename and an EventBus import. DownloadTest and BillingTest post through c.a().d and should move to getDefault().post. The test support code needs a lifecycle plugin that resets EventBus's defaultInstance, registered through META-INF/services. I should also look for any remaining @j annotations or c.a() calls in other subscribers, for example the activities that receive the torrent list events.

The tests should pin down three things. First, a DownloadDialogEvent with a null result probably throws inside prepareDownloadDialog, and that failure should reach eventBusSubscriberExceptionHandler and be logged rather than crash. Second, a bare 1.5 post should be logged through the no-subscriber handler. Third, posting the integers 0 to 2 should still reach onGlobalNotification for every billing controller, which confirms that registration and main-thread delivery survive the rename. The tests should also run one after another without the install-once error.